Several explanatory comments describe interstitial-ad and fragment-navigation behaviour using short, unclear method names such as b(), o(), m(...) and e(title). These names do not match the calls the code actually makes, so the comments mislead readers. They should name the real methods.

In MainActivity, the comment above the clickCount == adInterval check says the screen change waits on the listener "when b() is true". The code it describes tests interstitialAd.isLoaded(). The javadoc on showFragment says the dashboard title goes through o() with no e(title) call, and that other titles go through m(...).b(...).e(title). Those are presumably the fragment transaction's replace, hide, add and addToBackStack calls. SplashActivity has the same b() wording next to an interstitialAd.isLoaded() check. The cause is simply stale or unclear names in prose. The behaviour described is right; only the identifiers are wrong.

I am rewording the comments with the real method names and leaving all logic untouched. I also rewrap the MainActivity comment so its lines stay a reasonable width. Other comments using the same short forms probably exist in files I haven't checked yet, so I'll search for them. No test applies, because nothing executable changes. The check is that the project still builds and that each renamed call matches the code beside it.